The star detail load callback still depends on the project's own collection helpers, CollectionSizes and EmptyItemList. The neighbouring star screens are moving off these wrappers onto the standard Kotlin collection utilities. This callback should do the same, so the shared helpers can go. The picture pages and the detail screen's behaviour must stay exactly as they are.

Right now StarDetailLoadCallback pre-sizes the list of picture pages with CollectionSizes.sizeOrDefault(pics). It then builds one top picture page per Pic, in order. It hands the result to a new TitledFragmentAdapter, with EmptyItemList.INSTANCE as the titles argument. Apart from those two helpers it touches no other in-house collection code. StarsNationCallback, StarsActivity and StarMoviesActivity are making the same switch to kotlin.collections.CollectionsKt, so this file should follow for consistency.

The direct replacements are CollectionsKt.collectionSizeOrDefault(pics, 10) for the capacity and CollectionsKt.emptyList() for the empty titles. I pass 10 explicitly because that is the Kotlin default. The call only sets the ArrayList's initial capacity, so even a non-Collection iterable gives the same page contents. The per-picture loop, the order, and the tvPicIndex visibility logic (8 when pics is empty, 0 otherwise) stay untouched. An empty picture list still yields an adapter with no pages.

After the switch I need to remove the two old imports and add the CollectionsKt import. Whether the helper classes can be deleted depends on the files not shown, so that still needs a check. A test should load a star with three pictures and confirm three pages in order. It should also confirm an empty-picture star shows no pages and hides tvPicIndex.